After rotating the screen while the public-community search is open, a new search breaks. The app should not fail, should show the results, and the pager should move to the results page just as it does before rotation. Users often rotate mid-search, so the screen has to keep working afterwards. The behaviour also needs a regression test.

When Android restores CargarBuscarComunidadPublica it uses the no-argument constructor. The class comment already says that activity, paginador, layoutPager and tab3 stay null after a restore until onCreateView reassigns activity. Only activity gets reassigned, so the search flow later reaches for paginador and layoutPager while they are still null. That is probably why the results don't appear, or the pager doesn't advance, after recreation. I could rebuild the references from the activity by id, but the fragment is inflated into the pager itself. So when paginador is null and the container is a ViewPager, I can take the container as paginador and its parent as layoutPager. That keeps the normal constructor path untouched, because paginador is already set there. I'll update the constructor comment to say this. tab3 remains null after a restore, and I still need to check whether anything on this path uses it.

The test logs in, opens communities, starts a search, and switches to tab2. It then calls recreate and works with the new MainActivity. There it picks a league type, runs the search, and waits until a fragment appears in cargar_buscar_comunidad_resultados. Finally it checks that the pager's current item is 2, which proves the restored fragment really drives the pager.